Across many screens, tapping Back, OK and the other action buttons does nothing, because the Butter Knife click handlers are not tied to any view. Every button and list tap should reach its handler again, so the alert, report and log screens become usable.

In this fragment, backTapped, okTapped and needSavePeriodTapped all carry a bare @OnClick with no view ID. Butter Knife binds a listener only to the IDs the annotation lists, so these handlers probably never run, or the binding is rejected outright. The same bare annotation appears across the other fragments, including bare @OnItemClick on the list handlers. The fix is to name the exact view for each handler: btnBack, btnOK and btnNeedSavePeriod here. I keep the annotations rather than switching to setOnClickListener calls in the view setup, because the rest of the code already uses this binding style.

The IDs must match what each layout really declares. That is why the OK button is btnAlertFertileOK in one alert and btnAlert in the default alert, not a shared btnOK, and I still need to check each layout resource. The handler bodies stay as they are; okTapped here still just calls backTapped. A test should tap each button and confirm that the activity finishes, or that the log-period intent starts.